The DHCP server panel has drifted from the shared panel framework. Its Apply-button handling no longer matches how the other panels (AAA, URL filter) reach the Apply button. Separately, after a pool is edited in the server editor, its enabled state follows the wrong checkbox. The panel should build again with the rest, enable Apply as before, and record whether each pool is enabled from the editor's enable-DHCP choice.

Today DhcpServerPanel calls getApplyButton() directly in four places: after a pool edit, in saveAdvancedOptions when dhcpConfig reports a modification, in itemStateChanged, and in the key handler for any key other than tab. Sibling panels such as AaaPanel and URLFilterPanel now go through getContext().getApplyButton(). That is probably because the base class no longer offers the button directly, so I'll route every call in this panel the same way instead of adding a local helper that would set it apart from the others. When each of those paths enables Apply stays as it is. I'll also check the parts of the file I'm not editing for other direct button getters.

The pool edit path copies the editor's state into the DhcpdPool with dp.setEnabled(serverEditorData.autoConfigCheckbox.getState()). Auto-config is a different setting, so the pool's enabled flag ends up tracking the wrong control. It should read serverEditorData.enableDhcpCheckbox, and I still need to confirm that field exists on the editor data. The range copy from poolStartField and poolEndField and the populateServerRow call stay as they are. A test should open the editor for a row, clear enable-DHCP while auto-config is set (and the reverse), and check that the pool's enabled state follows enable-DHCP. It should also check that Apply becomes enabled after a pool edit, a checkbox toggle and a non-tab keystroke, but not after tab.